The chart view comes out with zero size whenever its parent doesn't hand it an exact size, for example with wrap_content or inside a parent that measures loosely. The curve page then shows no chart at all. The chart should fill whatever space its parent offers.

Today onMeasure takes the spec size only when the mode is EXACTLY. For any other mode it falls back to getWidth() and getHeight(). On the first measure pass those return 0, so initView(mViewWidth, mViewHeight) is given zeros and, per the existing comment, skips its setup. The view then measures to 0, is never laid out larger, and stays invisible. The fallback assumes there is an earlier layout, and the first pass never has one.

I'll take MeasureSpec.getSize for both axes in every mode. For AT_MOST, that is the bound the parent allows, which is what a chart that fills its area wants. One edge is UNSPECIFIED, where the size is often 0, for example inside a scroll container's scrolling axis. That still yields 0 there, so the view may still collapse in that case. The rest of onMeasure after initView should still get a look to confirm it reports mViewWidth and mViewHeight. A test should open the humidity curve page and assert the chart's width and height are both positive.